On the pushed toy details screen, tapping "add to cart" while logged out still sends the add-to-cart request, with no user id. It should open the login screen instead, as the buy button already does. Recommended items built from the response also never get their introduce text.

Right now the click handler for R.id.toy_details_tv_gouwuche calls TianJiaGouWuChe() no matter what the login status is. The comment there even admits that user_id may be null, so a logged-out tap sends a cart request with no user. The buy case just below already checks status.equals("0") and sends the user to LoginActivity. The fix is to give the cart button the same check. If status is "0", start LoginActivity. Otherwise add to the cart as before. Reusing the buy button's pattern keeps the two buttons consistent. I could add a guard inside TianJiaGouWuChe itself, but that would split the same rule across two places. status still needs a look to confirm it is never null at click time, since equals would throw if it were.

Separately, the recommended-item parsing sets name, names and content but skips "introduce". I'll set it from the same data object so those beans aren't missing that field. Tests should pin two things. A logged-out cart tap opens LoginActivity and creates no cart row. A logged-in tap adds exactly one cart row for that user.